In PayBillClickListener, a few spots hold a value in a local variable that is used exactly once on the very next line. Examples are the AVRP validate request passed to validateAvrpViolations and the activity and preferences used to read the stored login flag. This adds noise to an already long listener. I want those spots tidied with no change in behavior, since the resolution-plan and payment flows must work exactly as before.

Right now, in the resolutionPlanSetup branch, the listener copies fragment.avrpValidateRequest into validateRequest and passes that to validateAvrpViolations. In the payment bundle path it stores fragment.getMActivity() in context and fetches the "EzPassPref" SharedPreferences into sharedPreferences. Only after that does it check "is_logged_in" with a false default to decide whether to put isComingFrom. Each of those locals is read once and never changed, so I can inline them. The order of evaluation stays the same: the request field is still read right before the call, and the activity is still fetched right before the preference lookup. This matches the inlining being done in ResolutionPlanSubmitter and DispatchHolder. I am not adding a helper for the login-flag read, because that would go beyond a local cleanup.

Edge cases stay as they are. A null activity still throws at the same point. The flag is still read from storage rather than from fragment.isLoggedIn, as the nearby comment says. The existing comments stay attached to the check. A test should confirm that isComingFrom appears in the bundle only when the stored flag is true, and that validateAvrpViolations gets the fragment's current request.